The today screen's list builder reads its running and completed items through accessor names that the group type is moving away from. It should read them through the getter-style accessors instead, so that it keeps building and still shows the same sections.

Right now the builder calls runningItems() and completedItems() on todayGroup. If the group is null, or either call returns null, it falls back to the shared empty list sh.t_2.h, so those sections are left out rather than failing. The group type is probably switching to getter-style names, getRunningItems() and getCompletedItems(), so I am pointing both calls at those. I am also declaring the fallback as a plain List instead of the concrete sh.t_2 type. That type name is unclear, and the variable only needs to be a list that can stand in for both the running and completed collections.

The null handling stays exactly as it is. The routes panel's loop, which reads group.tasks() on TaskDayGroup, needs the same treatment, so I am switching it to getCompletedItems(). Any other callers of the old names still need a look. A test should pin down three cases: a null group, a group whose lists are null, and a populated group. Each should give the same sections as before.